The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131558870 in HomeDynamicBinding. These numbers go stale whenever resources are regenerated, and they are unreadable. Each binding should point at its layout by its symbolic layout resource, so inflation keeps working and stays clear.

Right now HomeDynamicBinding.inflate passes the literal 2131558870 to ViewDataBinding.inflateInternal, and a comment beside it is the only hint that this is a layout id. The value is fixed only for one build of the resource table. As soon as layouts are added or reordered it can point at the wrong layout or at nothing, and the failure shows up only at runtime. The fix is to import the app's R class and pass R.layout.item_wallet_rewards_parent. Keeping the literal and syncing it by hand would fail again on the next resource change.

The same pattern runs through ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others, so each gets the import and its matching R.layout reference. The stale comment above the call should probably go too. A test should inflate each binding and check that the root view matches the expected layout, which would catch a wrong mapping.